The sound test is slow and fragile. It pauses for a fixed half second after sound is switched off. It also checks that no player exists on the title menu before sound is chosen, which may not hold when other test classes share the emulator. I want it to check only what the game guarantees, with no timed waits, so the growing suite stays fast and reliable.

Today `SoundTest` waits for menu 1, presses left soft, waits for menu 3 and asserts `screen.soundPlayer` is null before firing. That title-menu check adds little, because the test goes on to wait for the sound and check the player's state where it matters. It probably breaks when earlier tests in the same run leave a player behind, and more test classes that boot the emulator are coming. So I drop it and keep the checks made after sound is turned on and off. After right soft is pressed, the test waits for menu 5 and then sleeps 500 ms before asserting the player is null. The null assertion made just before the right soft press already holds without any sleep, so the sleep probably only hid timing worries. I remove it and rely on `waitForMenu` as the sync point.

The removed checks used `assertNull`, not `assertEquals`, but the `assertEquals` import is unused, so it goes too. I still need to confirm the test passes on its own and alongside the other classes. It should still pin down that the player is null after sound is off, and that a challenge level plays its world's music slot.